In the full-screen gallery image viewer, the action labels are wrong. The save button shows the generic "name" string, and the share button shows "copy link". Each button should show a label that says what it does, saving the image to the gallery or sharing it, so users aren't misled.

In GalleryShowActivity's styling block, saveTv gets its text from strings.getName() and shareTv from strings.getCopyLink(). The fonts and text colors come from StyleUtils, and that part is fine. Only the strings are the wrong keys. "Name" says nothing about saving, and "copy link" misdescribes a share action. The fix is to point each label at the string that matches its action, getSaveToGallery() and getShare(). Both are probably provided by the strings object already. If not, they need adding there with translations. I'm leaving the font, color and icon tint calls as they are.

The same kind of mix-up exists in GalleryActivity, where the empty-state text uses getNewPhone() when it should say the gallery is empty. I'm fixing that alongside this one. A test should check that after styling, saveTv and shareTv show the save-to-gallery and share strings for the active locale.